The original-rank list adapter passes bare integer literals to every resource call: the refresh-time string, the highlight color, the three rank badge drawables and both item layouts. Nobody can tell from the code which resource each number means. Because resource IDs are assigned at build time, any new or removed resource can shift them, and the adapter would then quietly show the wrong text, color, image or layout. I want every resource in this adapter referenced by name, with the same visible behaviour as today. Sibling adapters need the same cleanup.

Today the adapter uses numeric IDs in seven places. In the RefreshViewHolder branch of onBindViewHolder it formats a string with currentTime.getDate() and builds a ForegroundColorSpan from a color ID. In the ItemViewHolder branch it sets mImgRank to one of three drawables for positions 1 to 3. In onCreateViewHolder, viewType 1 inflates the refresh layout and every other type inflates the item row. None of this logic is wrong, but the literals depend on how the current build happens to number resources, so they can break without any compile error.

The fix is to replace each literal with its generated reference: R.string.original_rank_refresh_time, R.color.text_highlight, R.drawable.ic_rank_first, ic_rank_second and ic_rank_third, and R.layout.item_original_rank_fragment_2 and item_original_rank_fragment. The risk is mapping a number to the wrong name, so I need to confirm each value against the current R before swapping. This matters most for the two layouts, whose names differ only by a suffix. If R is not already imported here, it needs to be.

I am leaving control flow alone. The switch still sends `default` to the first-place badge. The span still colors ten characters from where the date starts, so the formatted string must still place the date with at least ten characters after it. The same color, text_highlight, appears in the search-discuss adapter, which is a useful check that I have the right one. A test should bind the header with a known date and check the text and the span color. It should bind positions 1, 2 and 3 and check the badge drawables. It should also check that viewType 1 creates a RefreshViewHolder and any other type creates an ItemViewHolder.